When the app starts today, it never registers this install's push token with the push server or syncs the push channels. The onboarding and menu push pages therefore have nothing to load, and channel subscriptions made there don't reach the server. Push should work from first launch.

In AppInitAsyncTask, the background init runs the external abo check inside a try/catch that swallows everything, then starts HtmlFilesUpdateTask and AvHtmlTemplateUpdateTask. Push setup has no step here, so nothing guarantees that the token is known to the server before the user reaches the push page. The PushManager calls getpushstate and setpushstateon/off also send no token, so the server can't tell which device is asking. I'll call DirectPushManager.init(state) right after the abo check, once state is loaded, which I believe the push server URL in the main JSON needs. I'm relying on init to register the token, sync the channels and start the PushService itself; I should confirm it doesn't throw on a missing push URL, because nothing wraps the call in a catch. I'm not starting the service here directly, so that start-up stays in one place.

PushManager also needs to put the URL-encoded registrationToken into both queries. A Robolectric test should check three things after init. First, getpushstate for this token returns state "true". Second, the onboarding push page loads its switches without the connection-failure message. Third, toggling the pdf switch subscribes this device to "pdf" but not to "autodownload".